Several settings in GameConfig have names and descriptions that do not match how the game uses them. The reel code treats "start money" as the top reel speed, "bet step" as the floor speed, and "win line count" as the number of cells per reel. Anyone tuning or reading the reel animation is misled. The settings should be named and documented for what they actually control, and gameplay should stay the same.

Right now GameActivity caps acceleration with `Math.min(speed * getSpeedFactor(), getStartMoney())`. It uses `getBetStep()` as the floor that `decelerateSection` and `stopSectionReels` compare against. It loops over `getWinLineCount()` cells per section. The doc comments in GameConfig describe money, betting and win lines, so a reader would never guess these values drive reel motion. `symbolCount` has the same problem. Its comment claims it is the number of distinct symbols, and I read it as a bounce distance in dp. I still need to confirm how its callers actually use it before I settle on `bounceDistance`.

I'll rename the fields and getters in place to `cellsPerReel`, `maxReelSpeed`, `minReelSpeed` and `bounceDistance`, and keep the values 9, 100, 20 and 8. Adding new settings and leaving the old ones would be worse, because the misleading names would survive. Before renaming, I have to check that nothing reads these getters with their old meaning, such as money or betting code. If something does, the renamed value would be wrong for it. Every call site has to switch to the new getters. The exact float equality check against the cap still holds, because the cap value is unchanged. Tests should pin down three things: acceleration stops exactly at `getMaxReelSpeed()`, deceleration never drops below `getMinReelSpeed()`, and every one of `getCellsPerReel()` cells moves each tick.